The conversation details section header no longer matches its layout. The generated binding class it relies on and the view names it reaches into have changed, so the row cannot bind its title, icon, count, divider and empty state. The whole row should respond to taps and stop responding once it is unbound. The divider should be hidden only on the first row of the list. The holder's bind and unbind entry points also need to match the rest of the settings-row holders so the list can drive them. Without this, the conversation details screen cannot build or render its section headers.

Today `ConversationDetailsHeader.bind` casts `baseBinding` to `SectionHeaderBinding` and reads `conversationDetailsDivider`, `sectionName`, `sectionIcon`, `emptyListIcon`, `emptyListText`, `sectionCount` and a field called `c` for the click target. The divider's visibility comes from `d() != 0`. The name `d` is unclear, but judging by the comment it is meant to be the row's position. `unbind` clears the listener on `c` and clears the gif drawable on `emptyListIcon`. Both methods are package-private `final`.

The layout's binding is now generated as `ConversationDetailsBinding2` in `com.yahoo.mobile.client.android.databinding`, and its view names carry type prefixes: `divConversationDetails`, `tvSectionName`, `ivSectionIcon`, `ivEmptyList`, `tvEmptyList` and `tvSectionCount`. There is no dedicated field for the tappable container. The clickable thing is the row itself, so I use `getRoot()` for the click listener. This matches how the invite team row now handles clicks. I want `bind` and `unbind` to touch the same view. Otherwise a recycled header could keep a stale listener.

For the divider I use `getAdapterPosition() != 0` and drop the opaque `d()`. It states the intent directly: no divider above the first section. One edge case needs a look. `getAdapterPosition` can report no position while the adapter has pending updates, and that value is not 0, so the divider would show in that window. That is the same as any non-first row, which seems acceptable, but it is worth checking the behaviour when the list refreshes. I keep everything else in `bind` as it is. The empty icon still comes from `getDrawableFromAttr` with `section.emptyIconAttr`, and the empty text and icon are still shown or hidden together through `section.emptyVisibility`. A zero empty-title resource still leaves the text untouched.

`bind` and `unbind` become `public final`. Other holders and adapters are moving to public, named lifecycle methods such as `onViewRecycled` and a public `createScrollMapper`, so `SettingsRowViewHolder` probably declares these as public now. A package-private override would then fail to compile. I still need to confirm the base class signatures, and I should check that the layout XML defines the prefixed ids. Any other code that references `SectionHeaderBinding` for this layout needs to be updated too.

A test should pin down four things. First, that the divider is hidden at adapter position 0 and visible at later positions. Second, that the title, icon and count text reach the renamed views. Third, that a tap anywhere on the root fires `section.clickListener`. Fourth, that after `unbind` the root has no click listener and the empty-list icon's gif drawable has been cleared. A case where `emptyVisibility` changes after binding would confirm that the text and icon still move together.